On the offers screen the shopping-cart badge can stay on screen when it should not. Once it has appeared, emptying the cart or losing the session leaves a stale count showing. The badge should appear only for a signed-in user with items, and hide otherwise.

Right now `updateShoppingCartCount` in `OffersActivity` reads the count from `AccountManager.user.shoppingCart?.getAllTotalItems()`, falling back to 0. Without a session it uses the local cart. It sets `carBadge` to VISIBLE and writes the count, but it never sets the badge to anything else. Its comment leaves hiding to `initListeners`, which only covers the first call. Any later refresh that finds no session or a zero count keeps whatever state the view already had, so a badge shown once stays visible.

I'll give the visibility check an else branch that sets the badge to GONE. That makes every call decide the state by itself and matches how `SearchActivity` handles the same badge. Resetting to GONE before the check, as `SubCategoriesActivity` does, would also work, but the else branch keeps the two outcomes side by side. I'll reword the comment to state the rule. Whether `initListeners` still needs to touch the badge is worth a look. A test should start with the badge visible, drop the count to zero or end the session, call the update, and expect GONE.